Several screens, including the head-purchase decompose dialog, declare @BindView fields without saying which layout view each field belongs to. The views cannot be bound, so the dialog and the other screens cannot show or use them. Every bound field should be tied to its view id so these screens bind and work again.

Every field in DecomposeHeadPurDialog carries a bare @BindView: contentname, headStars, fragmentcount, cancel, confirm, icon, circle, minus, cout, iconFl, mGoodGrade, rangeSeekBar, goodDay, doorIcon and tvMsg. ButterKnife needs an id to know which view to look up, so none of these fields can be bound. The same problem shows up in MyPackageFragment, its view holders, ReportUserDialog, MusicActivity, BoxDescriptionDialog, FirstRechargeWalletDialog, and probably other classes too. For this dialog the layout ids match the field names, so each field gets R.id.<fieldName>. I give every field its own annotation and do not use one annotation for several fields. That matters in MyPackageFragment, where declarations such as "TextView mDecompose, mDressUp…" have to be split into separate fields, each with its own id.

The dialog also needs a DecomposeHeadPurDialog_ViewBinding. It calls findRequiredViewAsType for each field with the same ids and types, and its unbind() nulls every field. A second call to unbind() throws "Bindings already cleared." A test should inflate the dialog and check that every field is non-null. It should also check that a missing id fails loudly, and that calling unbind twice throws.